The test billing setup in the pay package has no component contract that says how callers get the billing presenter, and the presenter type is referred to in different ways across files. Callers need one clear way to get the presenter, with the type named the same way everywhere.

Right now this component class imports the nested `TestBillingContract.ITestBillingPresenter` directly and uses the bare name. I am adding a small component interface with a `getPresenter()` method that returns `TestBillingContract.ITestBillingPresenter`, spelled through the outer contract. The module is being changed the same way. I could leave the nested import here, since it would still compile. But then the interface, the module and this class would name one type in two styles. So I import `TestBillingContract` and qualify the presenter type through it, which also makes clear which contract the presenter belongs to.

Once the nested import is gone, every bare `ITestBillingPresenter` left in this file has to be qualified, or it stops compiling. The provider field, the getter and the use of `TestBillingModule_ProvideTestBillingPresenterFactory` probably all need checking. This class should probably also implement the new interface, and that still needs a look. A test should build the component and get a non-null presenter through `getPresenter()`. Because `DoubleCheck` is imported, a scoped provider is likely, so the test should probably also confirm that repeated calls return the same instance.